When a user leaves the coupon product details screen while a product lookup or an add-to-basket request is still running, the reply can arrive after the fragment is no longer attached, and the app can crash. Late replies should be ignored quietly so that navigating away never crashes the app.

In this fragment, getProductByCodeFinished and addProductToBasketFinished run when a network request finishes. Each one first dismisses the request dialog by checking whether getActivity() is a BaseActivity, then goes on to work with views and the activity. If the user has left the screen by then, getActivity() returns null. The instanceof test fails for null, so the code drops into whatever the non-BaseActivity branch does, and probably casts or dereferences null. Anything later that touches the activity or the views breaks as well. I can't cancel the in-flight requests from here, so the simplest fix is for each callback to return at once when getActivity() is null.

The other fragments with the same callback pattern need the same early return. That covers the coupon list, coupon product list, basket, basket details, product list, product details and order tracker fragments. A test should finish each callback with the fragment detached and expect no exception and no UI work.